TestAlertReceiver depends on helper classes with unclear names (s_2, p_2, o_2, g_2) for ordinary string and collection work. The test-alert path splits the "ids" extra on commas, trims each part and guards against index overflow, but nobody reading it can tell what those helpers do. The file should call the standard Kotlin runtime helpers directly, so it is readable and does not depend on those classes. Broadcast behaviour must stay exactly the same: same default id, same splitting, same trimming.

When ACTION_TEST_ALERT arrives, the receiver reads the "ids" extra and falls back to "test-alert-A" if it is null. It splits the value on ",", trims each piece into normalizedIds, and later calls a guard when the running index goes negative. All of that goes through s_2.d0, p_2.r, s_2.n0 and o_2.q. The Companion's synthetic constructor takes a g_2 marker. From the call sites these are split, collectionSizeOrDefault, trim, throwIndexOverflow and DefaultConstructorMarker, but the names hide that.

I'll import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and call the named functions. The split call keeps the same delimiter array, ignoreCase false and limit 0, and I drop the trailing 6 and null arguments the old helper took. trim gets an explicit CharSequence cast, and toString() stays. I could rewrite these loops as plain Java String.split and String.trim instead. I won't, because that could quietly change the semantics: Java's split takes a regex and drops trailing empty strings, and its trim uses a different whitespace rule. Keeping the Kotlin calls preserves behaviour exactly. The collection-size hint of 10 and the index < 0 check stay as they are.

Other places in the project that still use the old helpers probably need a look too. A test should pin down the parsing: a null extra gives ["test-alert-A"], ids with spaces around commas come out trimmed, and empty segments from ",," are kept at the parsing stage. That matters most for the split, where a change in semantics would be easiest to miss.